Every server call in the app, such as the profile update on the EditProfile screen, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. They pile up over a session. Requests should instead go through one long-lived queue shared by the whole application.

Today, in mode other than 0, EditProfileClickListener calls Volley.newRequestQueue(profile2) on every click and adds a ProfileUpdateRequest to it. Each call spins up a new queue with its own dispatcher threads. Nothing calls stop on it, so those threads linger. The same pattern shows up in the delete confirmation, the notify screens, the NID check, view counting and email verification. The fix is to route all of them through one shared queue held on the application context. A per-activity field would not help, because listeners like this one and Runnables have no natural owner. The accessor should be synchronized and keyed on getApplicationContext() so that an activity never leaks. If the application context ever differs, it should stop the old queue before making a new one.

In this file only the queue source changes: the listeners and request stay as they are. The existing comment about repeated taps still holds, since nothing blocks a second tap. I am only dropping the part about per-click queues. The import switches from Volley to the new helper. Every other newRequestQueue call site needs the same swap. A test should pin down that two calls from different activities return the same queue instance, and that a request added through it is still delivered to ProfileUpdateResponseListener.